The app-restriction classes use method names that say nothing about what the methods do. `releaseResources` actually locks the device to our own app. `refresh` unlocks it. `isSystemAppEnablingSupported` checks whether lock-task mode is locked. `isPowerSaveActive` hides apps, and `isBatteryOptimizationIgnored` asks whether a package is hidden. Callers can't tell what they are invoking. The names should describe the real behaviour, with no change to what the code does.

In `LockTaskAppManager`, `releaseResources` calls `setSingleAppMode` with our own package name and stores `setLockedToApp(true)`. `refresh` passes null and stores false. `isSystemAppEnablingSupported` returns whether `getLockTaskModeState()` equals `LOCK_TASK_MODE_LOCKED`. The base `AppEnabler` and `AppEnablerApi21` have the same mismatch. `isPowerSaveActive` runs the hide-all-apps routine, and `isBatteryOptimizationIgnored` wraps `isApplicationHidden`. The names probably come from reusing old method slots, so they mislead anyone reading a caller like `ScreenLockManager.applySettings`. I will rename them to `lockToOwnApp`, `unlockFromOwnApp`, `isLockTaskLocked`, `hideAllApps` and `isAppHidden`. I'll also rename the constructor parameter `androidHelper` to `context`, since it is a Context.

Bodies stay as they are. This is purely a rename, so I don't need wrapper methods or deprecated aliases. Every override and call site has to change together: the base class, `AppEnablerApi21`, this subclass, `ScreenLockManager`, and probably the `AppRestrictionManager` interface and other callers, which I still need to look at. Comments that mention the old names, such as the one about storing null, should be updated too. `isAppHidingSupported` has to call `isLockTaskLocked`. Tests should confirm that lock and unlock still set the locked-to-app preference to true and false, that the base defaults still return false, and that the project compiles with no stale references.